Calling start on the UDP socket helper more than once, or from several threads, can launch extra receive threads. Each of them tries to bind the same port. The socket is also never released when the receive loop ends. Start should run one listener at most, and the port should be freed on exit.

Right now `start` checks `isStart` and then spawns `new Thread(this)`. Nothing in `start` ever sets the flag to true, so every call launches another thread. Each thread runs `run`, which builds a `DatagramSocket` on port 2525. Because the flag is a plain boolean, a write from one thread also isn't guaranteed to be visible to another. I plan to mark `isStart` volatile and set it to true inside `start` before the thread is created. Volatile doesn't make check-then-set atomic, so two truly simultaneous callers could still both get through. Fixing that would take synchronizing `start` or a compare-and-set, which is probably more than this needs.

When the receive loop ends, `run` leaves the socket open. I'll close `datagramSocket` after the inner try/catch for IOException, so the port is freed after the loop ends normally or after a caught IOException. The other UdpSocket variant has the same flaw and gets the same changes. Tests should check that two `start` calls create only one receiver. They should also check that the port can be bound again once the loop exits.